A checkbox form field with no description can show "Nicht angehakt" even though the box is ticked. This happens when the stored value counts as true but is not exactly "ja". The caption should always match the tick state, so users aren't told the opposite of what they see.

In FormFieldValueEditor's CHECKBOX branch, the tick state comes from FormValueCodec.isTrueValue(value). The fallback caption, used when labelText is null, comes from a literal comparison of value with "ja". These are two separate definitions of "checked". Any value that isTrueValue accepts other than "ja" gives a ticked box captioned "Nicht angehakt". Which other values it accepts still needs a look in the codec, but the comment already admits the split.

I'll make the caption use isTrueValue as well, so there is one source of truth. The caption should not get its own broader string check, because that could drift again. I'm leaving the path with a non-null labelText unchanged, and I'll update the comment to match. A test should cover a null label with a stored value that isTrueValue accepts but that isn't "ja". It should show a ticked box captioned "Angehakt". A null or false-like value should still read "Nicht angehakt".